Several classes, including TradesDetailPresenter, can only have their mutable properties set through Kotlin property assignment. Callers that set them with Java-style calls such as setSymbol(...) and setViewIsVisible(...) do not compile. Those calls should work and behave exactly like assigning the property.

TradesDetailPresenter exposes viewIsVisible as a plain Boolean var defaulting to true. Its symbol, read after the bind delay according to the doc comment, is probably also a var. Kotlin callers cannot call setSymbol(x) or setViewIsVisible(x) on a property, so call sites written in that style fail. The same need shows up across other view models, presenters, dialogs and views, so I am handling them all in one consistent way. Rewriting every call site to property syntax is the other option, but that touches far more code.

I am adding a member function per property that just assigns through the property, so any custom setter logic still runs. A plain fun setSymbol(String) would clash on the JVM with the property's generated setter, so each one gets a distinct @JvmName with an Fn suffix. The timing constraint on symbol stays the caller's job. Tests should check that each function updates the property and that everything compiles without signature clashes.